The cart state consumer and its neighbours refer to RxJava and Kotlin library types through short, unclear names like e.a.d.e_2 and g.k_2, with accessors c() and d(). These should use the real library types and accessors so the code reads plainly and can be maintained.

Today CartStateConsumer implements e.a.d.e_2 over a g.k_2 of product and stamp lists. In accept it passes c() to CartViewModel.setItems and d() to CartViewModel.setCoupons. Going by the class comment, e_2 is the consumer interface and k_2 is a pair. So I am switching to io.reactivex.functions.Consumer and kotlin.Pair and reading the halves with getFirst() and getSecond(). I am keeping the mapping where it is: the first half becomes the items and the second half the coupons. A lighter fix, like only adding comments, would leave every reader decoding the letters again.

This type has to match whatever LoadCartUseCase.loadCartItems returns. That method now gives back a Single of kotlin.Pair, and the other consumers and the search-filter pair users switch the same way, so the types line up end to end. The rest of accept, including the selected-index logic, stays the same. A test should feed a Pair in and check that the items come from the first half and the coupons from the second. That pins the order, because swapping them would still compile.